ExploreFragment has small readability problems. It hardcodes the "input_method" service string instead of using the framework constant. It passes an empty Void array to the search task. It builds onCreateView through a throwaway local. This cleanup, done alongside similar tidying in other fragments, should leave behaviour unchanged.

The search helper hides the soft keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager. That literal is exactly what Context.INPUT_METHOD_SERVICE holds, so I can use the constant with no change in behaviour and drop the magic string. To use it I need to import android.content.Context. The helper then runs ExploreSearchTask with execute(new Void[0]). AsyncTask.execute takes varargs, so a bare execute() passes the same empty array and reads more cleanly. The same pattern shows up elsewhere, for example ProfileLoadTask in the login fragment.

onCreateView assigns the inflated explore_feed view to a final local and returns it at once. Returning the inflate call directly is equivalent. I am keeping the null parent argument as it is so layout behaviour stays the same. There is nothing new to test. The existing search flow should still hide the keyboard and load results as before.